Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist, with differing heights (1920, 4000 at-most, 6000). The copies drift, and a short height can leave later rows unbound. I want one shared, consistent way to get a laid-out list in tests.

In this notifications test, rowTitles looks up rvNotifications as a RecyclerView, measures it exactly at 1080 by 1920, lays it out at that size, and then reads txtNotificationTitle from each child. The same measure-and-layout dance appears in the admin, main feed, service and letter tests, each with its own height. Only rows that fit into the laid-out height become children, so a list with many notifications would probably return fewer titles than it holds at 1920.

I am moving this into TestSupport as laidOut, which measures and lays out at 1080 by 6000 and hands the list back. Here rowTitles becomes a single call to it, and the RecyclerView import is no longer needed because findViewById can infer the type from the parameter. The shared open and row helpers also go there, so the Java tests drop their local copies. A test should still read every title, in order, for each notification the activity lists.